In the type-7 media block, both the news and the podcast layouts leave old more-info rows on screen when an item without more-info data is bound to a recycled view. An item with no more-info should show an empty list, not content left over from another item.

Right now the bind method calls onLoadMoreInfos only inside data.moreInfo?.let, for both newsBlock.mediaMoreInfo and podcastBlock.moreInfo. When moreInfo is null, nothing is called, so the list keeps its previous content. The podcast branch's comment says exactly that. With Epoxy recycling views, that means rows from an earlier item can show up under a podcast or news entry that has none. I want every bind to fully set the list state, the same way the title, date and image are always rebound.

The fix is to call onLoadMoreInfos with data.moreInfo unconditionally in both branches and let it treat null as "clear". I still need to check that onLoadMoreInfos accepts a nullable argument and actually empties its rows on null. If it does not, it needs that handling. An alternative is a separate clear call in an else branch, but passing the value straight through keeps one path. A test should bind a view with non-null moreInfo, rebind the same view with null, and assert the list is empty. It should do this for both the news and the podcast layouts.